The course category page test only checks that a category lists its own courses and leaves out other categories' courses. It says nothing about skill categories. A skill category page is also meant to show its earlier, already successful batches from the backend, and nothing guards that behaviour today. I want a test where a category opened as a skill category shows its earlier batch by name. The existing course-listing check should stay as it is. Both tests should share the setup, and each should shut down its stub backend cleanly.

The current test, listsTheCategoryCourses, builds a Store holding one student and two products in different categories. It starts a BackendServer inside a use block, points api.base.url at it, signs in s1, and launches CourseCategoriesContentActivity with course_id "cat1" and course_title "Banking". It then polls the decor view for up to 15 seconds, idling the main looper, until "Banking Foundation Course" appears. Last, it asserts that "Railway Course" is absent. The intent never sets is_skill_course, so the skill path, where the page also fetches earlier batches, is never run.

I want a second test that opens the same category as a skill course and finds a batch name on screen. Copying the whole test would repeat the store, the sign-in and the launch code. Instead I pull that into a helper, openCategory(skill), which returns the root view. One store serves both cases: I add a successfulBatches entry for cat1 with courseName "Excel Batch 2025". The non-skill test ignores that entry, so its assertions stay unchanged. The polling loop becomes waitFind(root, text), which keeps the same 15-second deadline and 20 ms sleep and returns the found TextView or null.

Since openCategory hands back a live view, the backend can no longer close at the end of a use block. If it did, the server would shut down before any polling. So I keep it in a nullable field and close it in an @After method. That runs even when an assertion fails, which is the same guarantee use gave. The field name I use is backend, and an @After that closes a field matches what the checkout test elsewhere now does. I am assuming the field starts null before each test, since JUnit creates a new instance per test, and the safe call in the @After handles that.

For edge cases, the absence check for "Railway Course" still runs right after the wait succeeds. That is fine because the category's courses arrive in one response. I am relying on the batches being keyed by categoryId matching course_id, and on the field name courseName being what the stub store and the screen expect. I still need to confirm in the stub backend that a successfulBatches collection is served and filtered by category. I also need to confirm the activity reads is_skill_course as a boolean extra.

The new test pins down one thing: with is_skill_course true, "Excel Batch 2025" becomes visible within the deadline. I deliberately do not assert that batches are hidden for non-skill categories. I am unsure whether the screen fetches them regardless, and adding that assertion could make the test flaky without a clear product rule behind it.